RechargeNoticeHelper no longer builds against the current shared helpers. Its two toasts, the recharge message shown when there is no usable activity and the "ID copied" confirmation, still call a resource-toast method on ToastHelper under a name that no longer exists. Its ComposeView setup also does not line up with how the notice view has to be constructed and given content. Please bring it in line with the current APIs without changing what users see: the same messages, and a single recharge notice per screen.

Today the helper first checks the activity. If it is not a ComponentActivity, or it is finishing or destroyed, it shows StringIds.belraVelMessage through ToastHelper.showToastResDefault$default and returns. Otherwise it looks in the content view for a view tagged "cn_agent_recharge_notice" and stops if one is found. If not, it builds a ComposeView through a five-argument defaulted constructor form, tags it, sets its content from a composableLambdaInstance wrapping NoticeContent, and adds it with WRAP_CONTENT for width and height. The copy-ID path sets the clip and then shows StringIds.idCopied through the same old toast method.

The resource-toast entry point on ToastHelper is now showToastRes$default. It takes the same arguments: the instance, the string id, null, 2, null. So both call sites only need the name changed. The text variant is being renamed to showToastText in other callers at the same time, and other files also change for the RechargeStatus instance accessor and the listener methods. I'll still need to look for any remaining uses of the old names. For the ComposeView, I'd rather call the plain (Context, AttributeSet, int) constructor with null and 0, which gives the same values the defaulted form filled in. setContent expects a Function2, so I cast the composable lambda to it explicitly instead of relying on an implicit conversion.

Behaviour should stay the same: the same tag is set and looked up, the same fallback condition is used, and the same two strings are shown. A test should check three things. A finishing activity gets the belraVelMessage toast and no view. A second call on a live activity does not add a second tagged view. Copying the ID shows the idCopied toast.